When the manager probes a serial port for an Arduino ID, the port stays open if the device replies without an "ID" key, gives a malformed reply, or errors out. Every probed port should be released whatever the outcome, so that it can be opened again later.

In requestId, the SerialCommChannel is a local variable inside the try block. It is closed only on the success path, just before the ID is returned. The channel is never closed when the reply object has no "ID" key, where the method returns -1. It is also never closed when sleeping, sending, receiving or JSON parsing throws, where the catch prints "NoSuchPortException" and returns -1. That leaks the port, and a later probe or a real connection to the same port can probably fail. I could add close calls to each early return and to the catch, but that duplicates logic and is easy to miss again. Instead I move the declaration above the try, set it to null, and close it in a finally block with a null check, because the constructor itself may throw.

The updateValue and setup methods in the Arduino implementation have the same pattern, so they need the same treatment. A test should check that close is called on the success path, the missing-ID path and the exception path, and that a failed constructor does not cause a null dereference.